The special-subsidy requester, which loads coupon details, subsidy lists and regions and checks coupons, is written against reactive types with unclear names (`jd.i0_2` for the subscriber, `od.c` for the subscription handle). The same holds for its repository and for sibling requesters such as the allowance and after-sale ones. Anyone reading or changing this code has to guess what these types are. The requester should use the standard, readable RxJava observer and subscription types, consistent with its repository and the other requesters, with no change in how results are posted.

Today each of the four calls in `SpecialSubsidiesRequester` (`loadCouponDetail`, the subsidies load, `loadRegionItems`, `checkCoupon`) subscribes to a repository stream with an anonymous `i0_2<DataResult<...>>`. Its `onSubscribe` takes a parameter of type `c`, which is stored in the public `disposable` field. Nothing in the names tells a reader that these are an observer and a disposable handle. That makes the class hard to follow, and it ties the class to whatever those types happen to be.

The repository is moving from `b0_2` and `d0_2` to `io.reactivex.Observable` and `ObservableEmitter`. Once that happens, the requester has to subscribe with something that matches `Observable.subscribe`. The natural fit is `io.reactivex.Observer`, with `onSubscribe(Disposable)`. I could use a lambda-based `subscribe` overload or a base observer class instead. That would change the structure of every call site and could subtly alter when `disposable` is set. Swapping the types in place keeps each anonymous class and its callbacks exactly as they are. It also matches what the allowance and after-sale requesters are doing.

So the changes are limited to the two imports, the type of the `disposable` field, the generic type in each `new ...<DataResult<...>>()`, and the parameter type of each `onSubscribe`. The bodies stay untouched. Each `onSubscribe` still assigns `SpecialSubsidiesRequester.this.disposable = d`, and the `keyWords` and `keyWord` null-to-empty handling stays. `loadCouponDetail` still passes `couponType` and `pubRegionId` as strings and `memberType` as an int. The other callbacks, `onNext`, `onError` and `onComplete`, keep their signatures, and I need to check that they line up with `Observer`'s. Because `disposable` is public, any outside code that reads it or calls methods on it now sees a `Disposable`, so I still need to check those callers. I also need to confirm that `AsyncTask.doIO` returns an `Observable`, since the repository's return types depend on it. `receiveCoupon` must switch its return type as well.

On edge cases, the semantics should not shift. Each request still overwrites the single shared `disposable` field, so only the most recently started subscription is held there. That was true before and stays true after. Whether `Disposable` from `io.reactivex` is the exact type the stream hands to `onSubscribe` matters for compilation, so the RxJava version on the classpath needs a look.

A test should check three things. The requester compiles against the new repository signatures. Each of the four calls still posts its result, or its error result, to the same `MutableResult`, such as `couponCheckResult` and `regionItemsSecondary`. After subscribing, `disposable` is non-null and refers to the active subscription.